TintableImageView and SlidingPanel read their custom XML attributes through a hand-kept StyleableResources holder, and TintableImageView resolves tint resources through a support-library call with an unreadable name. Both views should use the generated R.styleable arrays and the public AppCompat color-state-list API, so that attribute handling stays correct and readable.

In TintableImageView the constructor gets its TintTypedArray from StyleableResources.Styleable.TintableImageView. If attribute index 0 holds a nonzero resource id, it resolves the tint via android.support.v7.c.a.b.a(context, res_id). Otherwise it falls back to a.getColorStateList(0). That call path is unclear and depends on a hidden support-library symbol. The hand-kept styleable array can also drift from the attrs declared in XML. SlidingPanel has the same array problem, since it reads its duration from StyleableResources.Styleable.SlidingPanel.

I'm switching both views to R.styleable and calling AppCompatResources.getColorStateList, which is the documented way to inflate a ColorStateList from a resource id. It also handles theme attributes inside the selector. The logic stays the same: a resource reference takes priority over an inline color. Reading by index 0 only works if the first attribute in the generated array is still the tint, so I need to check the declare-styleable order. Other users of StyleableResources probably need the same change before that class can go. A test should confirm that a selector reference, an inline color, and an unset attribute each give the expected tint.